The recharge-balance payment screen no longer compiles against the reworked MVVM base classes and view model. It still calls the old, misspelled or numbered order members and the old data hook. It should build again and create and pay orders exactly as before.

This activity observes viewModel.zbOrderZb and starts the WeChat path when payType is 1, routing payType 2 to the other payment call; any other value does nothing. The pay button calls viewModel.creteOrderZb(selectedAmount, 1, payType), and the data hook override is named initData4. The shared base classes and view models are being unified across modules. In the neighbouring fragments and activities, getters become properties, and refreshData and similar hooks become loadData. So these old names probably no longer resolve, and the override no longer matches anything in the base.

I'll move to zbOrder, createOrder and loadData and leave the logic alone. I won't add compatibility aliases in the view model, because that would keep the messy names around. Behaviour should stay the same. payType is still read when the order arrives, an empty selectedAmount is still sent if the button is tapped early, and loadData stays empty. I still need to check that createOrder keeps the same parameter order. A test should confirm that an order emission with payType 1 triggers requestWechatPay with the order id.